View lookups in SimplePlayer and in several other classes refer to view IDs through R.ResourceIds instead of the standard R.id class that Android generates for layout IDs. This is inconsistent with the rest of the resource references. The drawable and layout references already use R.drawable and R.layout, and it likely breaks or confuses the build and view binding. I want every view-ID reference to go through R.id so that lookups, click handling and generated bindings resolve against the normal generated IDs consistently across the project.

Right now SimplePlayer builds its UI by inflating R.layout.layout_simpleplayer. It then finds the player, the play button, the seek bar and the loading image with findViewById on R.ResourceIds constants. Its onClick compares v.getId() against R.ResourceIds.simpleplayer_controller_play to decide whether to call togglePlayback. The same nonstandard container shows up elsewhere. ClipProperty uses it for its timecode and metadata views. MonitorVericPlayBackPortraitLayout uses it in @BindView and @OnClick annotations, and its _ViewBinding class uses it in findRequiredViewAsType calls. Android's generated R class exposes view IDs as R.id. Layouts and drawables in these same files already use R.layout and R.drawable, so R.ResourceIds is the odd one out.

The fix is a mechanical rename of the qualifier. Each R.ResourceIds.X becomes R.id.X with the same X. I keep the identifier names unchanged because they have to match the android:id values in the layouts. I'm not adding an alias class or a forwarding constant. That would keep two spellings alive and leave the binding annotations pointing at something other than the generated IDs. I also have to update the hand-written or generated binding class along with the annotations. Utils.findRequiredViewAsType throws if the ID is missing or the view has a different type, so a mismatch there would crash at bind time rather than fail quietly. I still need to search the rest of the project for remaining R.ResourceIds uses and remove that class if nothing depends on it.

Testing should confirm that inflating the simple player finds a non-null play button, seek bar and loading view. It should also check that a click on the play button reaches togglePlayback. For the portrait playback layout, binding should succeed without throwing.